The guest-login test only covers the happy path. Tapping "Continue as guest" while offline is never exercised. Offline, the login screen should show the no-internet snackbar and stay put. Once the connection is back, the same tap should still reach home. A regression here would leave users stuck or dropped onto a broken home screen.

Right now the guest test in AccountGuestTest clears the saved user and sets is_guest to false. It then opens LoginActivity, taps tvContinueAsGuest, and checks that guestOpensHome gives a different result from the first run. Nothing covers what happens when the device has no connection. The cart suite is getting the same offline treatment at its shipping save, so the guest path should match.

Before the existing tap I'll call setOnline(false) and tap tvContinueAsGuest. I'll wait for a snackbar on clParent with the no_internet string. Then I'll assert with assertNull on shadowOf(login).getNextStartedActivity() that no activity was launched. Checking the started-activity queue pins the behaviour better than only looking at the snackbar, because the snackbar could appear while navigation still happens. Then setOnline(true), and the original tap and assertion run unchanged, showing the offline attempt leaves nothing behind that blocks a later retry. I need static imports for assertNull and Robolectric's shadowOf.